The help screen's Kotlin code references binding properties under old names: rootHelp for the root view, and tvAboutUs, tvKvkk, tvTerms, tvPrivacyPolicy, tvFaq and tvContactUs for the menu rows. The view IDs in the layouts across the app are being renamed to a common naming scheme, so these references have to follow. Otherwise the screen no longer compiles against its binding. The rows must keep opening the same destinations with the same data, with no change in behaviour.

HelpActivity inflates activity_help through DataBindingUtil and returns dataBinding.rootHelp as its content root. In observeData it attaches click listeners to six text rows through the binding's tv-prefixed properties. About us and FAQ start their activities with the DicList passed as a Parcelable under "DIC_LIST". The KVKK clarification, terms and privacy policy rows call openWebPage with a localized title and the matching dicList URL. Contact us starts ContactUsActivity with no extras. The layout IDs are being renamed across the project, and generated binding properties follow the IDs. So these references stop resolving: rootHelp becomes rootLayout, and the rows become aboutUsText, kvkkText, termsText, privacyPolicyText, faqText and contactUsText. The same rename runs through other screens too, such as VehicleDetailsActivity, RemoveAccountActivity and AboutDoostActivity.

I only rename references and keep every listener body as it is, because the goal is a naming cleanup with no behaviour change. The "DIC_LIST" key has to stay exactly the same, since the receiving screens read that key. The activity_help layout still needs a look to confirm it declares the new IDs and that rootLayout is still a ViewGroup. inflateContentView returns that type, so a mismatch would break the build. Tests or UI scripts that find these rows by ID probably need updating as well. A check should confirm that the screen inflates and that each of the six rows still opens its correct destination.